PickerFragment imports the progress type under a local alias, ProgressState, so its dialog helpers use a name that exists nowhere else. This makes the code harder to read and search. The fragment should refer to the type by its real name, ProgressData, with no change in behaviour.

The fragment imports progress.ProgressData as ProgressState. Only updateDialog and showDialog name the type in the lines I have, and both take a ProgressState. A reader or a search for ProgressData lands on the import line and then has to follow the alias by hand. Nothing else here needs the alias, and there is no clashing ProgressState import in the lines I have that would justify it. So I drop the alias and import ProgressData directly. I still need to check the rest of the file for other uses of ProgressState, such as observers or lambdas, because those would stop compiling once the alias is gone.

I keep the parameter name progressState in both functions. It describes the value well, and renaming it would add noise to the method bodies for no gain. This is a type-name-only change that the compiler fully checks, so no new test is needed. A successful build, with the existing progress dialog still showing "0 / n" and then advancing, is enough.